The test that checks the wake-up post sending the login data does not drive a night. It sets private fields on the sleep-record screen by reflection to jump to where the lock key would leave it, so the night's record is never made. The helpers that can drive a real night are private to the sleep-record test and cannot be reused. I want other tests to be able to run a real night from the title's START, with both clocks kept together. The server test should then cover the before-sleep post, a two-hour night, the key and the feel button.

Today the sleep-record test class owns everything needed to drive a night. clockTo and sync keep Robolectric's clock and java.util.Calendar's real clock showing the same wall time. sync does this by setting the default time zone to the gap between the two. field, mode, rec and sMode read the screen state. until steps frames until a given sMode is reached with its fade over. titleStart, sensors, sleepTab and night walk from the title to sleeping. setUp also sets the media player's info provider and clears MyUtil.dialogStat, and tearDown puts the real time zone back. Because all of this is private, the server test fakes the state instead: it writes nextMode 41 and fadeCnt 1 into CtrlSuiminkiroku and taps the wake-up screen. That skips the night entirely.

I plan to lift all of it into one package-private class, Night, which extends ExternalResource. The per-test setup (sound info, dialogStat) goes in before(), and restoring the time zone goes in after(). The class also carries MIN, HOUR, day() and the static driving helpers. A rule fits better than a base class, because the server test already has its own @Before and nothing else to inherit. A rule also guarantees the time zone is restored even when a test fails midway. realTz is captured when the rule is constructed, before any test touches the default zone, which matches the old field initializer.

One subtlety is the clock. sync compares ShadowSystem.currentTimeMillis with System.currentTimeMillis, and that only works if the latter is the real clock. So I mark Night @DoNotInstrument; otherwise Robolectric would rewrite that call in it just as it does in the app package, and the gap would always be zero. day() has the same dependence: it must read the real day.

In the sleep-record test I replace the helpers with a static import of Night.* and a @Rule field, and setUp shrinks to fetching the context and day(). There is a naming catch. The test keeps its own static night(GraphData) formatter, and a member method with that name hides every statically imported night overload. So the driving helper must get another name, and I call it sleep. The three call sites in the tests change to match. The unused imports go (BatteryManager, SystemClock, ShadowMediaPlayer, ShadowSensor, Field, SimpleTimeZone, After). sensors(app) stays in use through the import.

The server test then gets the rule and drives a real night. It sets the clock to 22:00 plus 20 seconds, calls sleepTab(true), registers an SNS listener and runs sleep. It then moves the clock forward two hours, drags the key, waits for SMODE_WAKEUP and taps the first feel button. With a registration id stored, good night should send the before-sleep post, and the wake-up should send the wake-up post and then the login data. Both posts should carry the user's name. That makes the Facebook test's direct call of beforeSleepMessagePost_Start and wakeupMessagePost_Start redundant, so that test goes, along with its regId setup. Probably nothing else in that file still needs the id, but I should check.

What the tests should pin down is that the sleep-record tests behave exactly as before with the helpers moved. The server test should show that a real two-hour night produces both posts in order, carrying the user's name, and still delivers the login data with the friends who have the app. That test no longer relies on reflection into the sleep screen's transition fields.